The PDF417 detector class still imports its bitmap, hint and point types from packages named y4 and c5. Its bit matrix is written out as c5.BitMatrix in the method that fetches the matrix and in the row-collecting and pattern-finding helpers. The reader that calls this detector is moving to the standard com.google.zxing types. Once it does, the two files no longer agree on what a BinaryBitmap, ResultPoint or BitMatrix is. Make the detector use the same zxing types so the PDF417 path compiles and reads consistently, with no change to how symbols are found.

The detector takes a BinaryBitmap and a hint map. It fetches the black matrix once, then walks rows in collectRows to find start and stop patterns. Along the way it calls findPatterns, findFinderPattern and findSegment. The result is a list of eight-slot ResultPoint arrays. All of these signatures refer to types from packages called y4 and c5. The matrix type is spelled c5.BitMatrix at each use rather than imported. The names are unclear, and they no longer line up with the caller. The reader is switching to com.google.zxing's BinaryBitmap, DecodeHintType, ResultPoint, DecoderResult and PDF417ScanningDecoder, and it now calls Pdf417Decoder.detect. That caller passes a com.google.zxing BinaryBitmap and hints, and it consumes com.google.zxing ResultPoint arrays, so the detector's signatures have to speak the same types.

I'll swap the three y4 imports for their com.google.zxing equivalents and add a single import for com.google.zxing.common.BitMatrix. Each c5.BitMatrix then becomes a plain BitMatrix: the local in the detect method and the parameters of collectRows, findPatterns, findFinderPattern and findSegment. I could keep the fully qualified form and just change the prefix. But the class already leans on a single matrix type throughout, so one import is cleaner and keeps those signatures short.

Nothing about the algorithm should move. The row and column scan, the null slots for patterns that are missing or span too few rows, and the reusable overlay counters in findSegment all stay as they are. The rotation applied to a clone rather than the fetched matrix also stays untouched. I still need to scan the rest of the file for any other y4 or c5 references outside these methods, such as rotation or clone calls on the matrix, or constructing ResultPoint. The calls it makes on BitMatrix and ResultPoint must exist under those names in the zxing types. I should also check that the result type the reader expects, Pdf417DetectionResult with getPoints and getMatrix, is what detect returns here. If detect still builds something under an older name, that needs the same treatment.

For testing, the first bar is that the PDF417 detector and reader compile together. Beyond that, a decode of a known PDF417 image should give the same point arrays as before, for both a single symbol and multiple symbols. An image with no symbol should still yield an empty list rather than failing.